The snow counter label still uses "brick" in its parameter and local names. The constructor, setText, make and the icon size all refer to brickUser, brickTarget and size_brick, and the comments say the same. This looks like it was copied from the brick label and never renamed. Anyone reading or calling this class is left wondering whether it counts bricks or snow. The names and comments should describe snow counts. Sibling labels and screens have the same stale names and should get the same treatment. Behaviour must not change at all.

The class builds a five-glyph row: two digits for the user's count, a placeholder separator (-1), then two digits for the target. Every one of those values is named for bricks. The constructor takes brickUser and brickTarget, and both go through getWei and getNumList. setText swaps out only the images in slots 0 and 1 using brickUser. The static make forwards brickUser and brickTarget. The icon placed on gp_parent at (355, 750) is sized by size_brick, but the icon it draws is PkRes.cream3. So the code draws a snow counter while its names and comments talk about bricks.

The cause is most likely copy-and-adapt from the brick label. I want a pure rename: brickUser becomes snowUser, brickTarget becomes snowTarget, and size_brick becomes size_snow. The comments that mention the user and target digits get the same words.

I could also fold this class and the brick label into one shared class, since their structure is nearly identical. That is a larger change with more risk, because the two differ in details. This class scales by 30/G.MY_SCALE and places its icon at a fixed point on the parent. The brick label's setText uses numscale, not the constructor's scale. A rename keeps the work reviewable and leaves behaviour alone.

Edge cases stay exactly as they are. The layout is still hardcoded to five glyphs, and getNumList pads single digits. setText still assumes the user value fills exactly slots 0 and 1, so it needs 0–99. The icon is still added to gp_parent rather than to this group, so it does not follow the label. None of that changes.

The same cleanup goes across siblings so the naming matches everywhere:
- LabelImage_Brick_fail's xx/xxtarget become brickUser/brickTarget.
- LabelImage_Special's setText parameter becomes specialUser, and its star-named locals become king-named, since the icon is candyking.
- LabelImage_Snow_New's brickRes and brickUser become snow names.
- LabelImage's xx becomes spacing.
- StartScreen's img_set becomes img_rank, since it shows fcharts.

Java parameter names are not part of call sites. Still, I need to check that nothing outside StartScreen reads the public field img_set, because that rename does affect callers.

No new test logic is needed. A check should confirm that the snow label still produces five glyphs, with the user digits at positions 0 and 1. After setText, those two images should be replaced and the target digits left untouched. The project should also compile cleanly after the field rename.